In the send-message activity, the method that handles the send result on code 307 is named createConfirmDialog. It shows no dialog. The same name is reused across many activities for unrelated jobs, so readers are misled. Each method should be named for what it does.

Right now createConfirmDialog in this activity runs when the handler gets code 307, after hideProgress. It reads sendTask.getModel() and clears the input only if the returned id is positive. Exceptions, including one from a sendTask that never started, are only printed. No dialog is built anywhere. The comment in sendMessage also points to createConfirmDialog by name. Across the project the same name covers retry prompts, listener binding, view lookup and submits, so it tells a reader nothing. I'm renaming this one to handleSendResult, which matches its Javadoc, and I'm leaving its body alone.

The rename has to reach every caller. That means the inner switch case 307 and the comment in sendMessage here, plus the separate WritePersonalHandler, which calls activity.createConfirmDialog(). The other activities get names matching their own jobs rather than one shared name, and I should grep for any leftover createConfirmDialog or createMessageDialog callers. Behaviour doesn't change, so a test only needs to check that code 307 still hides the progress and clears the input for a positive id.